The screen tests in the settings module repeat the same setup and teardown in every test class. Each class builds the test harness by hand and signs in with a copy-pasted user JSON. It shuts the harness down in an @After and keeps its own private text() helper. Opening a routed page takes three steps: navigate with ARouter, pick up the started intent, then build the activity with Robolectric. Some tests also sleep and idle the looper by hand. I want the harness to own its own lifecycle and to offer these common steps directly, so each test states only what it checks and the classes stop drifting apart.

Today every test class, this account-screens one included, keeps a private Screens field. In @Before it creates the field and calls signedIn with a full user JSON literal. In @After it calls shutdown. It also carries its own static text(Activity, int) that casts a view to TextView and reads its text. The fans/follow test opens its page by calling ARouter navigation(), taking the intent from Routes.nextStarted(s.app), and passing that to Robolectric.buildActivity(...).setup().get(). The same dance shows up in the invoice, security and settings-more tests. The copies are identical, so they belong in Screens.

The cleanest fit for the lifecycle is a JUnit rule. If Screens acts as a rule, the field becomes a public final @Rule that is built at declaration. Shutdown then happens whatever the outcome of the test, and @After goes away. I keep sign-in in @Before rather than inside the rule, because some tests sign out afterwards (the SMS-login test sets isLogin to false). Tests may also want a different user later. A no-argument signedIn() with the default user covers every current caller. text moves to Screens as a static method and is imported statically, so call sites stay unchanged.

For routed pages there is already s.open(path, Class). I add an overload that takes an ARouter Postcard, so extras such as type/userId or skipkey/phone can be set fluently. That overload does the navigate, nextStarted and build steps inside Screens. I prefer this to adding a Bundle parameter, because Postcard already carries withString and withInt and reads naturally. After this, the account test no longer needs the Activity, Routes, After or Robolectric imports. Other classes still use Routes and Robolectric directly in places, so their imports stay where still used. While I'm in these files I also fold the repeated sleep-then-idle into a Screens.pause() and the login response into a shared constant.

No behaviour under test should change. The fans page still has to show 粉丝甲 and the invoice list still has to make its PE0702 request with filterType=1. Running the whole module before and after should pass the same set, and teardown has to run even when an assertion fails. Every opened activity still needs its postcard extras to arrive intact.